The field `animFrame2` in GameCanvas has a misleading name. It suggests a second animation frame index, but it actually serves as a general per-state tick counter. It drives menu slide-ins, the cell transition, the intro cutscene steps, the white wipe and the hero's sword-swing frames. Anyone reading these paint routines has to work out what it means each time. The field should carry a name that says it is a shared frame counter, so the code is easier to follow and maintain. Game behaviour must stay exactly the same.

Right now `animFrame2` is a private int on GameCanvas, initialised to 0. Many unrelated code paths read and write it. The title menu grows it by 2 per frame until it reaches 92. `setTransitionStyle` resets it, and `paintIrisTransition`'s cell animation increments it until `cellSize - animFrame2 * 2 < 0`. The intro scenes cycle it modulo 9 for the hero's leg frames, count it to 10 or 23 before advancing `screenState`, and use it in the white wipe's fillRect height. The hero code uses it as the index into `swordFrames` and `stateFrames` while `action` is 10 or 11. In every case it is a counter that ticks once (or twice) per paint and is zeroed when a phase begins.

The trouble is only the name. The "2" implies a companion `animFrame` and a specific animation role, but the field really carries a generic elapsed-frames count for whatever state is active. That makes readers hunt for a sibling meaning that isn't there.

I considered splitting it into separate counters per use: a transition counter, an intro counter and a sword counter. The code hints at that, because uses are cleanly partitioned by state. But several places depend on the shared reset. `setTransitionStyle` zeroing it is what lets the cell transition start fresh. Menu exit paths zero it right before a transition starts. Splitting it would mean auditing every handoff, and any missed reset would change timing. A pure rename to `frameCounter` keeps semantics identical and still says what the value is. The sibling fields `counter2` and `stateTimer` keep their names in this pass.

Edge cases are about making sure nothing changes except the identifier. One expression is `animFrame2 = ++animFrame2 % 9`. It must become the same pre-increment-then-modulo form on the new name, not a rewritten version, so the 0..8 cycle and the `/3 * 36` sprite column stay put. The comparisons must carry over with their exact bounds: `>= 92`, `< 2`, `>= 10`, `== 23`, `< 3/12/21/24`, `145 - x*2 <= 0`, and `< actionTable[action][2]`. The field is private, so no other class can reference it. `initCmanPaths`, loading state 3 and the combat state setup (where `actionTable[state][1] >= 0`) also zero it and need the rename too.

What else must change: every occurrence inside the class, including the `this.`-qualified and unqualified forms in `initCmanPaths`. The name `frameCounter` must not already exist as a field or local in GameCanvas, or shadowing could silently change which value a method touches. I should check that before renaming. Compiling is the quick check that no reference was missed.

For testing, this is behaviour-preserving, so a test should pin down the timing the counter controls. The title menu should switch `screenState` to `titleSel` after 46 paints. The cell transition should report done once `frameCounter * 2` exceeds `cellSize`. The intro should advance from state 3 to 4 when the counter hits 23. A sword swing should index `stateFrames` until `actionTable[action][2]`. Running the intro and a sword attack by hand and comparing them with current behaviour would also confirm nothing shifted.